The profile levels binding uses raw numeric resource IDs for the title view's id entry and for the level-number string. This makes the code hard to read and fragile if resource numbering shifts. Refer to these resources by their symbolic R names instead.

Today ProfileLevelsViewBinding fills sViewsWithIds with a hard-coded integer mapped to slot 5. When it builds the text for topBinding, it calls getString with another hard-coded integer and passes the level, which may be null when no next level exists. Those integers only match the current generated R values. If resources are added or reordered, they can point at a different view or string without any error, and a reader cannot tell which resource is meant. I am replacing them with R.id.titleBinding and R.string.level_number. I am not keeping the literals with comments, because comments would not follow a renumbering.

Behaviour should not change. Slot 5 stays the same, the level is still passed as the format argument, and the span count logic is untouched. The sibling bindings (ProfileFriendsBinding, ContestHomeFragmentBinding, ScorecardPlayerBinding and others) get the same treatment. I probably need to confirm that each of these names exists in the resources and resolves to the value it replaces. A test should check that slot 5 resolves the title view and that the level text formats correctly, including when the level is null.